When a user turns GPS on from the location settings screen opened by the tracking fragment, the analytics event records the wrong markup origin. It almost always reports TRACK_TRACKING, whatever origin triggered the GPS prompt. The origin passed to the GPS-enable request should survive the round trip to settings so the event is attributed correctly.

Right now `requestEnableGps` puts the origin value into the outgoing settings intent as the "CONTENT_CRUD_ORIGIN" extra and starts it with request code 20. When GPS is on, `onActivityResult` tries to read that extra back from `data`. But `data` is the result intent from the location settings activity, not the intent we sent. That activity has no reason to echo our extras, so `data` is probably null or missing the extra. The null check then falls back to TRACK_TRACKING every time, and the origin is lost.

The direct fix is to remember the origin on our side. I'll keep it in a private nullable `pendingCrudOriginValue` on the fragment, set it in `requestEnableGps` just before launching, and read it in the request-code-20 branch instead of the result intent. The existing null and unrecognised handling still applies. I'll leave the `putExtra` call in place. It does no harm, and dropping it isn't needed for the fix. One case still needs a look: a plain field won't survive the fragment being recreated while settings is in front. In that case the value is null and the code falls back to TRACK_TRACKING, as it does today. A test should call `requestEnableGps` with a non-default origin, then deliver a code-20 result with null data while GPS reports enabled. It should assert that the recorded origin matches the one passed in.